In the reward comment list, top-level comments sometimes show the "：" separator in the dark reply colour instead of the normal layout colour. This happens after scrolling, once a row that showed a reply is reused for a top-level comment. Top-level comments should always show their separator in the original colour, whatever the row showed before.

In the adapter's convert logic, the `mark` TextView gets its text set on both branches. Its colour is set only on the reply branch, to `R.color.blackzi`. RecyclerView reuses item views, so a view that once rendered a reply keeps that colour when it is later bound to a top-level comment, and the "：" comes out wrong. The fix is to set the colour on both paths. Hardcoding a colour for the top-level case would duplicate whatever the layout declares and drift if the XML changes. So I capture the view's original `getTextColors()` once, the first time the view is bound, and store it as a view tag keyed by `R.id.mark`. The first bind happens before any reply colour is applied, so what gets captured is the layout's `ColorStateList`. The top-level branch then restores that tag.

I also switch the reply branch to `mContext`, probably the adapter's base-class context, instead of the `context` field. A test should bind a reply and then a top-level comment to the same holder, and assert that the separator's colours match a freshly inflated view.